The database-backed log access service builds its HTML log page using a line-end constant that belongs to the DC module's utility class. Common service code should not depend on DC utilities. Other shared classes such as the file-system log service and the result-set and information-service executors are being moved off the DC helpers at the same time. This service should take its line ending from the common utility package instead. The generated page must look exactly as it does today: the same tags, the same escaped log text and the same copyright footer.

Right now writeLog in DBLogAccessServiceImpl builds the page in a StringBuffer. It appends the opening html and head tags, a favicon link, a title taken from i18n or else the fallback key text, then body and pre. Inside pre goes the escaped log contents, and after it a copyright paragraph from RB, then the closing tags. Each structural line ends with DCConst.EL, and that reference is the only reason the class imports com.ralnoro.mfg.solutions.apa.dc.util.DCConst. The service sits in the common layer, so it should not reach into the DC module's utility package.

The fix is to use PAMConst.EL from com.ralnoro.mfg.solutions.apa.common.util. The sibling FileSystemLogAccessServiceImpl and the executors are being switched to it the same way. I considered keeping DCConst and adding a forwarding alias, but that keeps the dependency I want to remove. Inlining a literal line separator would scatter the value again. A plain constant swap is the smallest change that keeps both services consistent.

The main thing I need to confirm is that PAMConst.EL holds the same value as DCConst.EL. If one is a system line separator and the other a fixed "\n", the output bytes change on some platforms. The browser won't care, but any test comparing exact strings would. I should check both definitions before relying on equivalence. Nothing else in writeLog changes. That includes the title fallback, the escapeHtml call (a null argument still comes out as the text "null"), the RB lookup and the catch-and-log block. The import of RB from the dc.view package stays, so this class still depends on DC for resources. That dependency is out of scope here. Other files in the same sweep also need the DCConst import dropped. In the executors, DCUtil's time formatting and isEmpty calls get replaced as well, and I should grep for any remaining DCConst references in common code.

A test should call the public entry point that reaches writeLog with known log contents. It should assert that the result starts with the html tag followed by the EL value and contains the escaped contents inside pre. It should also check that the closing tags appear in order, each followed by EL. A case with markup in the contents confirms escaping still happens. A null-contents case pins the existing "null" output so the refactor cannot quietly change it.